ResultForwarder is only usable as an Action1 today. Callers that work through the project's F4.c_2 single-argument callback type cannot accept it, so it cannot be passed where that type is expected. It should work in both places and forward the same result either way.

ResultForwarder currently implements only Action1. It holds a callback and a kind, and its invoke forwards the value, mapping by kind as the class comment describes. Code that takes an F4.c_2, which other handlers such as KeyboardActionHandler are also being moved to, cannot be handed a ResultForwarder. F4.c_2's callers invoke it through a method named b that takes one Object and returns an Object. Unlike KeyboardActionHandler, which swaps Function1 out entirely, I keep Action1 here. Existing code, including the action1 helper that casts or wraps Function1 values into Action1, probably still relies on ResultForwarder being an Action1, so I add the interface rather than replace one.

The new b just delegates to invoke, so the kind mapping and null handling stay in one place and cannot drift apart. A test should check that b and invoke give the same result and reach the callback the same way for several kinds, including an out-of-range number that falls back to the last option. Other places that construct ResultForwarder and expect F4.c_2 still need a look.